The data-binding classes for the forget-password screen compare field and variable ids against bare literals. They test `fieldId == 0` in each LiveData change handler, and `setVariable` and `notifyPropertyChanged` use `1` for the model variable. These numbers only work if the generated BR id table happens to put `model` at 1 and the whole-object id at 0. If a layout gains another variable, that table can change, and then `setVariable` silently stops accepting the view model or rebinding breaks. The screen should keep binding correctly whatever ids BR assigns. The login bindings need the same fix.

Right now this binding class handles changes from four MutableLiveData fields: showProgress, isValidEmail, email and errorMessage. Each handler ORs its own bit (0x1 through 0x8) into mDirtyFlags, but only when fieldId equals 0. `setVariable` accepts a ForgetPasswordViewModel only when variableId is 1. `setModel` sets 0x10 and then calls notifyPropertyChanged(1). The comments in the file repeat these literal ids.

The root issue is that 0 and 1 are copies of values that really belong to the BR class. BR._all is the id that means the whole value changed. BR.model is the id of the `model` variable. BR is regenerated from every variable name used across the module's layouts, so the id of `model` can move when another layout adds a variable that sorts before it. If that happens, a caller passing BR.model to setVariable gets false back, and the model is never set. It fails quietly and does not crash. I could renumber the literals to match the current BR, but that only delays the same break. Referring to BR._all and BR.model symbolically is the only form that tracks the generator, so I import com.selnenia.grandcinema.BR and use those fields. This keeps the file consistent with what the binding base class probably expects.

The dirty-flag bits themselves don't change. They are positions local to this class, not BR ids. Any fieldId other than BR._all should still return false. A value that isn't a ForgetPasswordViewModel should still throw ClassCastException in setVariable. The comments that say "id 1" and "fieldId 0" are now misleading, and I should reword them to name BR.model and BR._all. The sibling bindings for the other forget-password layout, both login layouts, and any other bindings in the module still using literals need the same treatment. I'd also check that BR actually declares `model`.

A test should call setVariable(BR.model, viewModel) and assert that it returns true and that the model is set. setVariable with any other id should return false. Changing one of the LiveData values should trigger a rebind that refreshes the views bound to it.